The registration screen passes raw integers (0 and 1) as the duration argument to CustomToast.makeText when it shows error messages, such as an invalid phone character, a bad city name, or refused call permission. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name, with no change in behaviour, in line with the other screens being tidied the same way.

In A_Reg, every CustomToast.makeText call passes a bare 0 or 1 as the third argument. The phone-sign and city-spacing errors use 1, while the "check number and city" message and the call-permission refusal use 0. These match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can replace each literal with its named constant, keep the same value, and leave runtime behaviour as it is. The real problem is readability. A magic 0 or 1 next to a string and an "error" tag says nothing about duration.

I'll import android.widget.Toast and swap each literal for its matching constant, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT so that no message changes how long it shows. I could instead add named constants to CustomToast itself. But CustomToast probably hands the value on to a real Toast, so the platform constants are the honest names and the other screens can use them too. The same cleanup applies to Check_Connect, A_Confirm_Reg and A_First, where A_First's setVisibility(0/4) calls also become View.VISIBLE and View.INVISIBLE. The permission-refusal path still sleeps 300 ms and then finishes, and I'm leaving that alone. There's no logic to test here. A compile check, plus confirming that each message keeps its short or long duration, is enough.